The coroutine error handlers, DocWalletListErrorHandler among them, do not implement the real CoroutineExceptionHandler contract. Their override is declared as getApp taking only the exception, so the coroutine machinery never invokes them. Uncaught failures should reach these handlers so the 882-L002 error is published and logged.

DocWalletListErrorHandler is a CoroutineExceptionHandler element that is registered under a key the caller passes in. Its override is named getApp and takes a single Throwable. That override publishes DocWalletException("882-L002") through DocWalletListViewModel.getErrorState(model), then writes to EventLogger and the debug log. kotlinx.coroutines calls handleException with a CoroutineContext and a Throwable, and the current signature does not match it. As a result the class probably does not compile against the interface, and the handler can never run.

My plan is to rename the override to handleException(context: CoroutineContext, exception: Throwable) and import kotlin.coroutines.CoroutineContext. The body does not use the context, so it stays as it is. I am leaving the getApp calls inside the body alone, since those are calls on other objects and not this override. Every other handler has the same mismatch, including PinVerify, NDICertDetails, the HomeFragment handlers, MyInfo and AcceptConsent, so each needs the same fix. A test should launch a coroutine that fails with this handler installed. It should then check that the error state receives code 882-L002 whatever type of exception was thrown.